The host screens that show one day of an exercise's history each carry their own copy of the logic that swaps in the day view. Both copies remove the old one, work out whether the back and forward arrows show, and push the new one. They should share one behaviour, so the arrow rules and back-stack handling cannot drift apart between screens.

Today AllHistoryFragment.launchHistoryItemFrag and HistoryTabFragment both look up the fragment under HISTORY_ITEM_TAG in their child fragment manager. If one exists, they remove it in a transaction of its own that never goes on the back stack, so back skips it. They then compute isPast as elapsedDays above 0 and isNotToday as elapsedDays differing from the exercise's current elapsed days. Last, they add a new HistoryTabItemFragment to their container with reordering allowed, as a back-stack entry. Besides the container id, the two differ in where they take the icon id and the day for the flags. I will move this into one static helper on HistoryTabItemFragment that takes the host fragment, container id, tag, Exercise and day. It sits beside newInstance, which owns the arguments it feeds.

There is one subtle difference to settle. HistoryTabFragment computes the flags from mHistoryElapsedDays but passes the elapsedDays parameter to newInstance. The helper uses the passed day for both, so I still need to confirm the field matches the parameter at that point. Likewise AllHistoryFragment passes mSelectedIconId where the helper uses exercise.getIconId(), which is probably the same value. A test should pin down the arrow flags on day 0 and on the current day, and that pressing back after switching days does not restore the replaced day.